The example program, the settings screens, the payload handler and the client settings test all reach the current screen through the GUI object, calling `client.gui.setScreen(...)` and reading `client.gui.screen()`. The client we build against keeps screen state on the `Minecraft` instance itself: a `setScreen` method and a `screen` field. The mod should open, close and inspect screens through the client directly. That way the Frames/Map 3D example, the settings screens and the tests compile and behave the same against the current client.

Right now FramesMap3DExample goes through `client.gui` for every screen interaction. It prints the screen after right-clicking the framed map, after Exit, after opening Config from the mod list and after Done. It installs the `ModListScreen` with `client.gui.setScreen(modList)` and clears it with `setScreen(null)`. Its `widget(label)` helper searches `client.gui.screen().children()`. The settings screens do the same in `onClose` and `tick`, and so does the payload handler that opens `FramedMapSettingsScreen`. All of this assumes screen management lives on the GUI object, but on the client we target it lives on `Minecraft`, as `setScreen` and the `screen` field.

The fix is a mechanical rename at each call site. Reads become `client.screen` and writes become `client.setScreen(...)`. Another option would be a small local helper that hides where the screen lives. That adds indirection for a handful of call sites and drifts from how vanilla code addresses screens, so I'll call the client directly. One edge case is the `widget` helper: `client.screen` may be null when no screen is open. The old chain would have failed in that case too, so behaviour is unchanged, and every lookup in the example runs while a screen is up. `describe` receives whatever the field holds, and null after `setScreen(null)` should still print sensibly. I should check that before relying on it.

The same change belongs in `Map3DSettingsScreen.onClose`, `FramedMapSettingsScreen.tick`, `ClientPayloadHandlers` and `ClientSettingsTest`. Any other `gui.setScreen` or `gui.screen()` uses in the project probably need it too, so a search is worthwhile. The test should pin down two things. Clicking Config on the mod list leaves a `Map3DSettingsScreen` in `world.client.screen`. Clicking Done restores the exact `ModListScreen` instance.